The activity-result request codes for picking an address and the payment-type checks are bare numbers repeated across several activities. Examples are 201 for the address picker and 1, 2 and 3 for Alipay, WeChat and Yifutong. Each startActivityForResult call has to agree with its matching onActivityResult check, and every payment branch has to agree with the pay helper's numbering, yet nothing ties them together. I want these values to have shared, named definitions so that the pairs cannot drift apart. Readers should see the intent directly, and behaviour must stay exactly the same.

In this exchange activity, addLocation starts AddressListActivity with request code 201. onActivityResult only reads the "PARAM" AddressVO when the code is 201 and the result is RESULT_OK. The order-submission path then branches on payType 1, 2 and 3 to choose GenerateOrderResponse, GetPrepayIdResponse or YftOrderResponse. The same 201 appears in the order detail screen and the take-award screen. Another number, 210, links the winning list to the take-award screen, and similar payType branches show up in other screens. A comment here even says "201 pairs with addLocation", which shows the coupling lives only in prose.

I'll put a shared address-choose request code in the support Constants class and use it on both sides of the pair. For the pay type I'll compare against PayHelper's named constants (ZHI_FU_BAO, WE_CHAT, YFT), because payType is handed to or matched against PayHelper's scheme. That beats adding a new enum, which would mean changing how payType is passed through intents and requests. The constants have to keep the old values: 1, 2 and 3 for pay types, and 201 and 210 for request codes. Otherwise a screen I miss, or a server value sent as a string, would stop matching. I still need to confirm the PayHelper values before relying on them.

The "0" exchange_type branch stays unchanged. Since no behaviour changes, a test should pin the constant values and check that a picker result with RESULT_OK still updates the address while a cancel leaves it alone. It should also check that each pay type still maps to the same response class. The stale "201" comments should probably be reworded.